The crop screen's permission requests implement an interface with an unclear name, j.a.a_2, and expose a single method called a(). That makes the read and write permission flow hard to follow. They should use the permissions library's standard request type with a readable method name, without changing behaviour.

At present, ReadPermissionRequest and WritePermissionRequest implement j.a.a_2 and override a(). In CropFragment, when read permission is not granted, a new ReadPermissionRequest is built with a null callback and a() is called. Cropping does the same with WritePermissionRequest. Each request holds the fragment in a WeakReference and returns early if the fragment has been collected. That edge case stays as it is, and only the type and method names move. I am switching both classes to permissions.dispatcher.PermissionRequest, renaming the override to proceed(), and updating the two call sites and the Javadoc that mentions a(). The alternative would be a local alias or wrapper around the unclear interface, but that keeps two names for one concept. Implementing the library's interface directly lets these requests be passed wherever that type is expected.

Other callers of a() on these classes, or of j.a.a_2 elsewhere in the project, still need a search so nothing is left uncompiled. Whether PermissionRequest declares anything beyond proceed() also needs a check. A test should confirm that proceed() on a request whose fragment was collected does nothing. It should also confirm that an ungranted read triggers the permission request instead of loadImage().